The cross-sale use case no longer builds against the reworked user and appointment models: the current-user lookup has a new shape, and some user and appointment flags are now functions. It needs updating so cross-sale eligibility and the funnel query parameters behave exactly as before.

Right now `supportsCrosssale` calls `userUseCase.getCurrentUser()` and reads `user.isSupplyPartner` and `appt.isSuperAppointment` as properties. `addGeneralCrosssaleQueryParams` also calls `UserUseCase().getCurrentUser()` and returns early when it gets null. The user use case now exposes the user as a `currentUser` property. `isSupplyPartner()` and `isSuperAppointment()` are now functions, while `isPropertyManager` is still read as a property. Other callers, such as the available-jobs adapter and widget factory, are moving to the same forms, so I'm changing only the access syntax here. I'm not adding wrappers or compatibility shims, because those would keep two ways of doing the same thing.

The logic has to stay exactly the same. A null user or a supply partner makes `techFeatureEnabled` false. A null appointment, a property-manager appointment or a super appointment means no cross-sale. A null user still skips adding the query parameters. A test should cover these cases in `supportsCrosssale`, plus one case where every check passes and the result is true.